The profile editor screen, like several other screens, casts every `findViewById` result to the field's own type, for example `(EditText) findViewById(...)` or `(CustomTextView) findViewById(...)`. These casts add nothing: the lookup already returns the type being assigned. They clutter the setup code and probably trigger redundant-cast warnings in the IDE and lint. I want these view lookups in the editor activity, including its spinner adapter, written without the casts. The screen must behave exactly as it does now, so the view binding code is easier to read and the warnings stop hiding real ones.

The editor's setup code binds a long list of views: the back arrow, the birthday row and label, the full-name field and its error label, the continue button, phone, email, ID number, address, the verify labels and arrows, and the sex spinner. Each binding except `lnBirthday` wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `EditText`, `Button`, `Spinner` or `CustomTextView`. The inner `SexAdapter` does the same when it reads `tvSpinner` from an inflated row. One binding, `lnBirthday`, already has no cast and compiles fine, so the project's `findViewById` is clearly the generic form that infers its return type from the assignment target.

Because of that, every cast here is redundant. The type is already fixed by the declared field or local variable on the left. The casts date from when `findViewById` returned a plain `View`. They now only add noise and redundant-cast warnings. The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, the same statements. I am not changing the field types or the surrounding logic, such as the hint and text setup, the input filters and watchers, or the verified-ID visibility branch.

The other obvious options are view binding or a helper that wraps lookups. Both would touch the layout contract and every field declaration, which is far more than this cleanup calls for. Removing the casts is purely mechanical, leaves nothing new to maintain, and matches what is being done in the profile info fragment, the lucky draw fragment and the transaction detail fragment. There is one thing I need to keep in mind. Generic inference only works when there is a target type. A bare chained call such as `findViewById(id).setOnClickListener(...)` would still need a cast or a typed local. Every lookup in this file is an assignment to a typed field or local, so none of them needs one.

At runtime nothing changes. With the explicit cast, a layout mismatch throws `ClassCastException` at the cast. With the generic method, the compiler inserts the same checked cast at the assignment, so a mismatch fails at the same statement with the same exception. Null handling is also unchanged: a missing id still yields null, and it would still fail at the first use, such as `mFullName.setHint`. The comments about setup order stay true because the order of statements is unchanged. These include the note that `mInvalidCMND` is assigned before any ID edit can fire its watcher, and the note that `setText` runs before the name watcher is attached.

`mySpinner.findViewById` in the adapter calls the `View` overload rather than the `Activity` one. It is also generic, so the same removal applies there. Other screens get the same treatment separately. I should not assume every remaining cast in the project is gone. The lucky draw fragment, for instance, still has some casts left, and any further ones can be handled later.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings for this file go away. Beyond that, a quick instrumented or smoke test that opens the editor would pin down that the name, email, ID number, address, birthday and sex spinner all bind and show their stored values or the "not updated" hint. It should also cover the verified-ID path, which hides the editable fields and shows the read-only labels. That confirms no declared type disagrees with its layout view.